Logger is imported from several different packages across the app's activities: logging, util, utils and app.log. The call sites also read the signed-in user through MyApplication.getInstance().getUserId(). We want every screen, the wallet payment screen included, to use the one shared logger package and the current-user accessor, so the codebase stays consistent and builds against the consolidated modules.

This payment activity imports Logger from logging. The order payment path passes MyApplication.getInstance().getUserId() into HotelService.postForm. The article-order path passes the same value into ArticleOrderApi.createArticleOrder. Other activities are moving to log.Logger and getCurrentUserId(), so this file has to follow. Otherwise it probably won't compile once the old accessor or logger package goes away. I keep the edit mechanical. I swap only the import and the two user-id calls and leave everything else alone. That covers the other arguments, the order.price amount on one path and the priceKey extra on the other, and the callbacks.

I am assuming getCurrentUserId() returns the same id getUserId() did, including null when nobody is logged in. That is worth checking in MyApplication, because both payment requests depend on it. I should also search the rest of the file for remaining getUserId() calls. A quick check should confirm that both payment branches still send the logged-in user's id unchanged.